The main activity test opens a department by clicking the list row directly and then reading the last started intent. It should instead open the department through the shared test helper, using the launched activity. That way every test drives row taps the same way and is less fragile.

At present the test seeds two departments, launches the activity through Start.launch(), and uses the returned activity only to find the ListView. It then gets the second row with Start.row(list, 1), calls performClick() on it, and fetches the resulting intent with Start.started(). That ties the test to the row view and to a separate lookup of the intent. The Start helpers offer a single call that taps a row on a given activity and returns the started intent, so I want to use that here.

To do that I keep the launched activity in a local variable of type Activity, which means importing android.app.Activity. I still use it to find R.id.list for the count and row-text checks, then pass it with index 1 to Start.tapRow. The assertions stay the same: the intent targets Home, DocId is "b", and Title is "حلب". Sorting must still put دمشق first, and index 1 has to map to the "b" document.